The error book screen misbehaves in three ways. When the user switches question type, refreshes, or triggers load-more twice, a slower response for an earlier request can still land and merge the wrong page into the list. A question with no recorded own answer crashes grading in the fill-in and multi-choice branches, when it should simply count as unanswered. Titles that have an introduction lose all their HTML styling, so bold and other markup appear as plain text. All three are wanted fixed so the list stays correct, grading never crashes, and titles keep their formatting.

loadErrorBookList fires an ApiRequest and, in onSuccess, runs calculateAnswerInfo and merges the result into the list. It never checks whether the request still matches what the screen wants. A non-empty response moves the list and page number forward, since the comment says only an empty one leaves them unchanged. So a late response from before a type switch or refresh gets merged into the new state. Two loads of the same page can also both land, and the second would merge a duplicate.

The cheapest guard that fits the existing fields is to capture mQuestionType and mPageNumber into final locals when the request starts. In onSuccess I compare them with the current fields and return early if either differs. Type switches and refreshes probably reset or change those fields, and a successful load of the page probably advances mPageNumber, so the stale response no longer matches. I still need to confirm that the refresh and type-switch paths actually change one of the two. I considered cancelling in-flight requests, but ApiRequest may not expose cancellation, and a comparison also covers the duplicate-load case. The return has to come before calculateAnswerInfo so stale data is never graded or stored.

For grading, the multi-blank branch and the multi-choice branch (case 2) call getMyAnswer().split directly. A null own answer throws there. The existing comment even says this path is not guarded, unlike the single-answer branch. I will substitute "未作答" when getMyAnswer() is null before splitting. Then the existing unanswered test treats it like the server's own marker and sets status 1. I will rewrite that test to look at myAnswerList[0] rather than calling getMyAnswer() again, which would throw on null. When the array has one element, that element is the whole string apart from any trailing commas, so the result for non-null answers stays the same. The correct answer from getAnswer() is still split without a guard. I leave that as is, because a question with no key is a different problem. The comment needs updating to say null now counts as unanswered.

The title is built with Html.fromHtml(intro) + "\n" + Html.fromHtml(question). String concatenation calls toString on the Spanned values and throws the spans away. That is why titles with an introduction lose their styling, while titles without one keep it, since that path passes the Spanned straight through. TextUtils.concat keeps the spans across the pieces and returns a CharSequence that setText accepts. This needs the TextUtils import. The "_" to "____" replacement stays in both paths.

Edge cases: an own answer with an escaped comma, such as "a\,b", is one item after the split and still goes through the normal comparison. An own answer that is empty but not null is not turned into "未作答", so it will be graded. That matches current behaviour. A stale empty response is now dropped too, which is harmless because an empty response changed nothing anyway.

Tests should cover these. Switching question type while a page request is in flight should leave only the new type's questions in the list. Firing load-more twice should not duplicate a page. A multi-choice or multi-blank question whose own answer is null should get status 1 and not crash. A title with both an introduction and inline markup should keep its spans on both sides of the line break.